On the verification screen, if fetching the ID token fails after the code is entered, nothing happens. The loading animation keeps spinning and the user gets no message. Also, the resend countdown keeps running after the screen is closed. The failure should stop the loading and tell the user, and the timer should stop with the screen.

In the token step of verification, the success path is chained to a failure listener, and that listener's onFailure body is empty. If getIdToken fails, the loading GIF that CommonUtils.showLoadingGif turned on probably stays visible, and the user is left stuck with no feedback. The fix is to handle the failure in that callback. I'll log the exception through Logger.error with TAG, call showLoadingGif with 0 to hide the loader, and show a generic "Something went wrong." toast. I use the application context for the toast so it still works if the activity is finishing.

Separately, countDownTimer can still be ticking when the activity is destroyed, and its callbacks would then touch dead views. I'll override onDestroy, cancel the timer if it isn't null, and then call super. A test should force a token failure and check that the loader is hidden and the toast appears. It should also destroy the activity mid-countdown and check that no further ticks arrive.